The Accu-Chek Compact Plus meter driver is hard to read because its locals have placeholder names. In the date/time routine the replies sit in result1 and result2, the units reply sits in result5, and the line reader juggles temp1, temp2 and temp3. A reader has to trace each one to learn what it holds. I want these locals named for what they contain, so the parsing and buffer logic explains itself. Behaviour must not change at all: the same commands, the same parsing, and the same null return for empty or one-byte replies.

Right now getMeterDateTime declares two strings, result1 and result2. Once the CRC check passes, the payload between the 4-byte header and the 4-byte trailer is stored in them and then sliced into year/month/day and hour/minutes/seconds. The comment above the date parse already says the reply is YYMMDD, so result1 is really the date reply and result2 the time reply. The units routine keeps its payload in result5 and compares it with "mg/dL" ignoring case. Any other value stores "mmoL". The numbering 1, 2, 5 suggests results 3 and 4 once existed or live somewhere else, which makes the names more confusing still.

readLine is the worst of these. temp1 is the chunk just polled from the serial port with COMPACTPLUSTIMEOUT. temp2 is the growing accumulated buffer. temp3 is a short-lived alias of the old buffer used while it is copied into a larger array. The loop stops when readDataFromSerialPort returns null. Afterwards, a buffer that is null or has length of at most 1 becomes null, as the existing comment describes. With these names it is easy to mix up which array is the result and which is scratch.

I'll rename them by role: dateReply and timeReply for the two date/time strings, unitsReply for the units string, and in readLine chunk, result and received. "received" describes what the old buffer holds, the bytes gathered so far, when it is copied. I considered making the reader simpler, for example with a ByteArrayOutputStream in place of the manual arraycopy growth. That would be a behavioural refactor hidden inside a naming change, so I'm leaving the copy logic exactly as it is. I'm also keeping the redundant result == null check. result starts as an empty array and is only ever reassigned to new arrays inside the loop, so the check never fires, but removing it is outside this change.

The same placeholder pattern shows up in sibling drivers. The Accu-Chek Go date/time parse uses result1/result2 and should get the same dateReply/timeReply names so the two meters read alike. BmdtUltra2 uses nn for record counts, which reads better as numRecords, and its one-line wrapper can just return the retry call. The base meter's drain helper has a local timeout of 50 that can use the existing FIFTY_MILLI_SECONDS constant, assuming that constant really is 50. That is worth confirming before I lean on it.

There are no edge cases with new behaviour. Every rename is local to a method, and the substring offsets (4 to data.length-4, then 0–2, 2–4, 4–6) stay unchanged. I do need to check that no new name shadows a field, especially result or chunk inside readLine, and that dateReply and timeReply are still declared at method scope as before.

The tests should pin down behaviour, not names. A fake serial source that feeds several chunks and then null should make readLine return their concatenation in order. A single chunk of one byte, or no chunks at all, should give null. For the date/time path, a reply carrying "240315" should give year 2024, month 2, day 15. For units, "MG/DL" should set "mg/dL" and anything else should set "mmoL". All of these should pass before and after the renames.